In a room, a user can open the gift panel's 挚友 tab, send a bosom gift such as 挚友之心 to the owner, and apply for the bosom-friend relation. When the owner agrees, nothing happens in the room. Neither phone shows the pair's line (for example "送礼人的挚友房主，关系已达成") floating over the room, and the owner's app gets no room message about it.

An application made from the gift panel should belong to the room it was made in. When it is agreed, both phones should see the pair's line over the room, placed below the room's title bar and not over it.

`PresentPanelFragment` builds the bosom-friend application from the receiver's avatar URL, the receiver's user id, the gift id, a fourth value, the gift's `decorateUrl` and `firstBosomPresents`. The fourth value today is `currentUserInfo()?.avatar`, the sender's own avatar. I think that slot is where the application should say which room it comes from. The application then reaches the server with no room attached. When the owner agrees, the server probably has no channel to announce the pair in. That would explain why the float and the room message never appear.

The fix is to pass the room's channel id there instead, from `AppContainer.connectionManager.channel2?.channelId`. I could make the application dialog find the room itself. The caller is the better place, though. The dialog lives in the user package's bosom_friend area and is probably opened from places outside any room, such as a profile. The panel is the one part that knows it is inside a room. If `channel2` is null, the value is simply null and the application is made without a room, as it is today. That is the right result away from a room. After the change, `currentUserInfo` is no longer used in the fragment, so its import goes.

I still need to check how the dialog and the server use that value. If the sender's avatar was actually read somewhere, for example shown in the dialog, something else must now supply it. I also need to check where the float view sits in the seat layout. The room's title bar must stay visible, so the pair's line has to start at or below the bottom of `title_bar_view`. That may need a layout change beside this one.

The test in `RoomGiftsTest` should follow the user's real path. It creates an owner's room with 600 in the wallet and gives the owner a phone. That phone is an RTM client logged in as the owner, joined to the room's channel, and it records every channel message. In the app, the test grants the audio permission and enters 礼物房. It opens the gift panel from the bottom bar, switches to the 挚友 tab, picks 挚友之心, selects the receiver with `user_icon` and sends. It waits for the `BecomeNorleViaDialogFragment` to show, then taps `tv_apply`. The server log must record a "bosom-friend application" line, and the sender's balance must drop from 600 by 520.

Next, the owner agrees through the real protocol. `playAs` sends a `RequestEnvelope` carrying a `NorleViaOperateReq`, with the apply id read from the log line and operate 100, and the reply header code must be 0. The test then pins three outcomes. The sender's screen shows "送礼人的挚友房主，关系已达成". The top of `norleViaFloatView` in the window is at or below the bottom of the title bar. The owner's phone hears a channel message that starts with "/qmfp/" and names 送礼人. Finally the owner's phone logs out so later tests in the same JVM start clean.

A test that only checked the server log would pass even with the wrong fourth value, because the application is made either way. The point is that the agreement reaches the room. So the assertions sit on the sender's screen, on the float view's position, and on the owner's channel, not on the request alone.